When an Oracle CREATE DATABASE statement declares NATIONAL CHARACTER SET before the regular CHARACTER SET clause, the database character set is never captured and stays unset. The parser should also pick up a later CHARACTER SET clause in that order, so the parsed database model holds both values.

Right now initCharacterSet checks whether the statement contains CHARACTER and whether the token before it is NATIONAL. If it is, the branch does nothing and leaves everything to initNationalCharacterSet. The check only looks at the first CHARACTER. So when the national clause comes first, as in "NATIONAL CHARACTER SET AL16UTF16 ... CHARACTER SET AL32UTF8", the ordinary clause after it is skipped and database.setCharacterSet is never called. The else branch, which takes the token after the first SET, can't be used here because that SET belongs to the national clause.

So inside the NATIONAL branch I take the text after NATIONAL, then the text after its SET. If that remainder still has a CHARACTER token, I read the token after the SET that follows it, trim it, and store it. If there's no later CHARACTER the branch still does nothing, as before. Tests should cover both clause orders and a statement with only NATIONAL CHARACTER SET, and check that the national value is still parsed correctly.